The checkout total loses the tip. Once a tip is added, any later change (ticking redeem, applying a promo code, toggling the gift options) recomputes the total without it. The promo code is also sent with whatever total is on screen, so its discount depends on whether the tip was added before or after. And turning gift off hides the gift sections but leaves the wrapping fee charged. The tip should stay in the total through every change. A promo should always be priced on the same pre-tip total. Turning gift off should drop both the card and the wrapping fees. That way the screen matches what the store charges.

Today `updateTotals` builds tax and `grandTotal` from the checkout details and the card, wrapping and redeem checkboxes, and leaves the tip out. Its own comment says only the tip dialog and `onActivityResult` add the tip. So every other path that calls it resets `grandTotal` to the total without a tip. `applyPromoCode` then sends `grandTotal` as `dTotal`, which includes a tip if one was added first and lacks it otherwise. The same code gives different discounts depending on the order of actions. Separately, `onGiftCheckedChanged` clears `chkCard` when gift is turned off but not `chkCardWrapping`, so the wrapping fee survives.

I'd rather fix this at the one place the total is computed than patch each caller. At the end of `updateTotals` I record the total before promo and tip as `promoBase`, then add `tipAmount` last, so the tip persists whatever triggered the recompute. `applyPromoCode` sends `promoBase` instead of `grandTotal`, which gives the store a stable base.

I still need to check the tip dialog and `onActivityResult`. If they keep adding the tip onto `grandTotal` themselves, it would now be counted twice. They should probably just set `tipAmount` and recompute. Clearing `chkCardWrapping` in the gift-off branch lets its listener recompute, as `chkCard`'s already does.

The checkout test should add the tip first and show the total rises by $2.00. Turning gift off should drop the wrapping and card fees while the tip stays. It should then re-enable gift, wrapping and card, tick redeem, and see the tip still in the total. Last, it should apply SAVE10 after the tip and check that the discount is still $3.04, which is 10% of the pre-tip $30.41. The shipping test should confirm the stored order's total and promo amount match what the screens displayed.